The SDK writes its info-level messages to the Android log on every run, so apps that ship it fill their logcat with SDK chatter nobody asked for. Info messages should appear only when the app turns on debug mode in the SDK configuration. Warnings and errors should still always be logged. That keeps production logs clean while letting integrators still see the detail when they debug.

Right now Logger.info calls Log.i unconditionally, while warn and error go straight through as well. The configuration already carries isDebugMode, but nothing connects it to the logger. The simplest fix the code suggests is a process-wide flag on Logger's companion, set by ElriFenClientImpl when it initializes with a configuration, and checked in info. I could pass the configuration into every Logger instead, but loggers are created by tag through getInstance, probably before any configuration exists, so a static flag read at call time is the least invasive. It defaults to false, so info stays off until a debug configuration is applied. After a restart, a new initialize overwrites the flag.

The test base's configuration helper needs a debugMode parameter that goes to setDebugMode. The test should clear ShadowLog and create a profile with the default configuration. It should then assert that no INFO logs come from tags starting with "BC_". It should also cause a warning, by reading a profile value while the client is disabled, to show warnings still appear. Then it restarts with debugMode on, creates a profile again, and expects an info line beginning "Add time data to request".